Code that works with a Facet reads its default values as `values`, but the class only exposes them as `defaultValues`. That code cannot compile or resolve the field. Facet should expose the same list under the name its callers expect, whichever constructor built it.

Facet today stores its default value list only in the public final field `defaultValues`. It has two constructors: a direct one, and one that takes a bitmask `i`, where a clear bit means a default applies (bit 32, for example, makes the prefix fall back to key). Both assign `defaultValues` unconditionally. Callers elsewhere refer to `values`, so they break. The nearby files show the same kind of gap: CorePagingAggregate needs `items`, `pages` and `loadState`, and other classes need `copy$default` or `toFacetValueBag` entry points.

Renaming `defaultValues` would break anything that still reads it, so I add a second public final field, `values`, that points at the same list. Each constructor sets it right after `defaultValues`. That way it is never null when `defaultValues` is set, and the two can never differ, since both are final. A test should build a Facet through each constructor and check that `values` is the very same list as `defaultValues`. It should also check that the polymorphic FacetValue serializer setup in the static block still works.